The seat-selection input screen loads every image from raw integer resource IDs. These are the background, table, extra overlay, start/prev/next/plate/back buttons and their pressed states, the twelve avatars and the twelve portraits. The numbers say nothing about which image they mean. They also break silently whenever the resource table is regenerated, for example after adding or renaming a drawable, and the screen then shows the wrong picture or crashes. The screen should refer to each image by its resource name. It should look and behave exactly as it does now in both language modes.

Today `initBitmap`, the button setup, `InitAvatar` and `InitRole` all pass bare integers like 2131099949 into `From1280`, `From1280strech` and `buttons.NewButton1280`. Those values are build-generated resource IDs frozen into source. They are only valid as long as the generated resource table assigns the same numbers. Any change to the drawable set can shift them. Nothing at compile time catches the mismatch. The symptom is a wrong image or a `Resources.NotFoundException` at runtime. The literals are also unreadable: nobody can tell from 2131099954 that it is the Chinese pressed start button.

The fix is to replace each literal with the matching `R.drawable` constant. Then the compiler ties each reference to a real resource, and renames or removals fail the build instead of the screen. I am not inlining `getIdentifier` lookups by string. That is slower, still unchecked at compile time, and unnecessary when the names are fixed. I also won't introduce a lookup array for the faces and portraits. The switch statements already express the mapping clearly, and restructuring them is a separate concern from naming.

The main risk is mapping a number to the wrong name, so I look up each value in the project's resource table before substituting. The ordering is not intuitive. In `InitAvatar`, 2131099932 is face1, but 2131099933 through 2131099935 are face10 to face12, because the names sort lexically. After those come 2131099936 onward for face2 to face9. The portraits follow the same pattern starting at 2131099887. The default branches reuse 2131099934 and 2131099889. Those are the same IDs as case 11 in each switch, so the defaults become `R.drawable.face11` and `R.drawable.portrait11`, and the current fallback behaviour is kept.

A few details must survive unchanged. The comment says button creation order fixes indices 0 to 5, and `GetButton`, `SetButtonPos` and `onTouchEvent` depend on that. So the six `NewButton1280` calls stay in the same order. Buttons 3 and 4 both use the same ID, 2131100105, which maps to `in_plate`. They keep sharing that image, and per the existing comment neither gets a pressed bitmap. The `gameMode == 2` branches select the `_en` table and start-button assets, and the other branch selects the `_zh` ones. I keep that split as is, including for the pressed start images.

This is a pure substitution inside this file. `R` is probably already accessible from this package; if not, an import of the app's `R` class is the only other edit needed. I also want to check whether other views in the project still use literal resource IDs. That would be follow-up work, not part of this change.

To verify, I'd open the seat screen in both game modes. I'd confirm the background, table, overlay and each button and pressed state match what appears today. I'd step through all twelve seat values for both avatar and portrait so every switch case is exercised. An out-of-range id should still fall back to the eleventh face and portrait. A simple instrumented test could assert that `InitAvatar` and `InitRole` return non-null bitmaps for ids 1 through 12 and for one outside that range. It should also check that the button count and positions are unchanged.